The analytics code keeps survey names in static lists called `surveyId` and `surveyNameList2`. The first holds names, not IDs, and the second says nothing about what it holds. These names mislead anyone reading the chart code. The lists should be renamed so each name says what it holds. Behaviour must not change.

In the response-type handler, `surveyId` is cleared and then filled with survey names looked up from `surveyNames` by each entry's "survey" key. So it is a list of names for the response-type chart, not IDs. `surveyNameList2` is filled from the response-count data alongside `responseCountBySurvey`. This activity's label helper caps its labels by reading `AnalyzeActivity.surveyId`: it takes 10 when the size is over 10, otherwise the whole size. I am renaming the two fields to `responseTypeSurveyNames` and `responseCountSurveyNames`, which say which chart each one feeds. I am not merging them with `surveyNameList`, because each list stays aligned by index with its own value lists.

Since these are public static fields, every reference has to move together. That covers `AnalyzeActivity` itself, this activity's helper, `ResponseCountAnalyticsActivity`'s `getSurveyListCountBySurvey`, and `AnalyzeActivityTest`, in its reset of the static lists, in its waits and in its assertions. The existing test should keep passing as is. It checks that both renamed lists equal "Household Survey", "Facility Assessment", which confirms the rename has no effect on behaviour.